In the group-buy header, when the third price tier is unused (its share number is 0) and radio 3 is hidden, the hidden radio 3 still ends up checked, because any student count meets a threshold of 0. The checked radio should always be a visible, real tier.

Right now, after radio 1 or radio 2 may be checked from the getShareNum1/getShareNum2 ranges, a separate check compares getStudentNumNow against getShareNum3 and checks mRadio3 last, so it overrides whatever came before. When getShareNum3 is 0, that comparison always passes. The hidden third radio then takes the selection, and the visible tier that was actually reached loses it. The code just above already hides mRadio3 in some case, and I assume that is the same case where the share number is 0.

The smallest fix is to make the tier 3 check also require getShareNum3() to be greater than 0. I'm not changing how tiers 1 and 2 are handled. They still use the raw thresholds, and I'll update the comment to say so. One thing stays as it is: with getShareNum3 at 0, the radio 2 range check can never pass, because the count can't be below 0. A test should use a share number 3 of 0 and show that radio 3 stays unchecked.